Looking up and deleting a stored Fonepay QR record misbehaves. Each lookup opens a database instance that is never closed. After a delete, the caller's listener runs on a background thread instead of the caller's own thread. It can also be told "success" twice, or before the record is actually gone, and it never hears about a failed delete. Callers update the screen from that callback, so it should fire exactly once, on their thread, after the outcome is known.

Right now `getQRInfo` calls `Realm.getDefaultInstance()` and runs `executeTransaction` on it, but never closes that instance. Every QR lookup leaks a reference. Wrapping the instance in Kotlin's `use` fixes this and keeps the call synchronous. The unmanaged copy from `copyFromRealm` stays valid after closing, so the listener contract holds. I open a fresh instance rather than reusing the `realm` field, probably so the lookup stays usable from whatever thread calls it.

`deleteQRInfo` is the worse one. It calls the listener from inside the async transaction block, which runs on Realm's background thread. The null check on `results` is pointless, since `findAll` returns a collection. When the Realm is empty, `onSuccess(null)` fires once for that check and again at the end. Even the normal call happens before the commit, and errors are never passed on. I could post back to the main thread by hand. Making the delete synchronous would block the UI instead. Neither beats passing `executeTransactionAsync` its success and error callbacks: Realm delivers those on the calling (looper) thread only after the commit or failure. The block then only deletes, `onSuccess(null)` fires once, and `onFailure()` is reached on error.

A test should check three things. The delete listener fires exactly once, on the main looper, and only after the `FonePaySuccess` row is gone. A missing order still reports success once. The QR screen's stored-PRN flow still holds.